On the popularity rank pages, tapping Follow on a list row below the top-three header marks the wrong person. Tapping the fourth-place row flips a header slot's follow state instead, and lower rows update a neighbouring entry. Each row's Follow should change only that row's user, and the header's follow states should stay as they are.

PopularityRankAdapter's follow click passes helper.getAdapterPosition() straight to the listener. That position counts the header view, so the first list row probably arrives as 1. The observers in PopularityRankHourFragment read 0, 1 and 2 as header slots and any other value as an index into adapter.getData(). So the fourth-place row toggles secondItem, and rows further down index the data one place off.

I keep the fragment's single integer channel, where -1 means a failed request and 0 to 2 are header slots. The adapter will report the rank slot instead: the adapter position, less getHeaderLayoutCount(), plus three. Each of the fragment's four observer branches then reads adapter.getData() at position minus three. A list row never yields -1, and it yields a header value only when getAdapterPosition() returns NO_POSITION (-1), which maps to 1. The test opens the day tab, waits for the row at adapter position 1, and clicks its tv_rank_follow. It should then see rankItems.get(0) followed while secondItem stays unfollowed.